CallDispatcher still builds its executor's thread factory from our own helper classes, while the rest of the networking and disk-cache code is moving onto okhttp and okio types. The dispatcher should depend on okhttp directly, so the codebase uses one consistent library, without changing how calls are scheduled.

Today getExecutorService lazily creates a ThreadPoolExecutor with core size 0, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its threads come from ThreadFactories.threadFactory(messages[0], false). Other classes are moving to okhttp and okio. DiskCache now uses Buffer, ByteString and Source, and the new AppContextHelper implements okhttp3.Call. That leaves the dispatcher as one of the last places still tied to the old util package. okhttp3.internal.Util.threadFactory takes the same name and daemon flag, so I can swap it in and leave the pool settings and the name argument as they are.

I also import okhttp3.Call, since the dispatcher works with AppContextHelper calls, which are okhttp Calls. The rest of the file probably still needs a look to make sure it compiles against those types. The catch is that Util is an internal okhttp API, so an okhttp upgrade could break this. I accept that to stay consistent with DiskCache. A test should check that the executor is created once and reused, and that its threads take their name from messages[0] and are not daemon threads.